In the community screen's left category list, tapping a category to expand or collapse it affects the wrong row. The arrow icon change, the show/hide of the sub-list, and the new sub-list adapter all land on whichever row the fragment finds first, not on the row that was tapped. Tapping a category should expand, collapse and fill only that category's own sub-list and arrow. Each row needs to behave on its own, or the two-level navigation cannot be used with more than one category.

Inside the onItemChildClick handler, the code looks up R.id.left_child and R.id.left_text through getView() and requireView(). Both search the whole fragment hierarchy and return the first match. Every row of the left list inflates the same ids, so the lookup probably lands on the first row. The handler then attaches the new ScrollLeftChildAdapter there, swaps the left_down and left_right drawables there, and toggles VISIBLE and GONE there, no matter which position was tapped. Mixing getView() and requireView() also means the handler either risks a null or throws if it fires after the view is gone.

I will scope every lookup to the view handed to the click callback, which is probably the tapped item's view. Calling findViewById on it only searches that view and its children, so each row's own left_text and left_child are found. I could reach the row through the RecyclerView by position or through the adapter's helper. But the callback already gives me the view, and this keeps the edit small. I still need to check which child id the adapter registers for child clicks. If the registered view is the text itself and not a container that holds both left_text and left_child, the left_child lookup would return null. Then that registration would have to change.

The shared isExpand flag stays as it is, so state is still one value for all rows. That is worth a look separately. A test should tap two different categories and check that only the tapped row's sub-list shows and its arrow points down, while the first row stays untouched.